When Android ends the app's process while a dialog is open, coming back to the app goes wrong. The privacy policy, feedback and workout settings dialogs, and the exercise info dialog, do not come back working, and the privacy dialog can even show up twice. After a rotation, the settings dialog is built against the old screen. Every open dialog should return after a restore exactly as the user left it: one copy, fully working, tied to the current screen. Users switch apps all the time, so losing or breaking an open dialog is a real annoyance.

Today each of DialogPrivacyPolicy, DialogFeedback and DialogWorkoutSettings has only a constructor that takes an Activity. It stores that activity in a field, and onCreateDialog reads the field when it builds the AlertDialog. When the fragment manager brings back a saved fragment, it needs a public no-argument constructor. These classes have none, so restoring them probably fails outright. Even when a fragment does survive, as the settings dialog does over a rotation, the field still points at the activity it was first made with. The inflater, the preferences and the toasts then belong to a screen that is already destroyed.

AlertDialogExerciseInfo has a different problem. newInstance puts the title into the arguments under "count", but the ExercisesRecord lives only in a field. A rebuilt fragment gets its arguments back and loses the field, so onCreateDialog dereferences a null record. The fix is to also put the record into the arguments Bundle and read it back when the field is empty. That in turn means ExercisesRecord must implement Serializable. It extends Record, so I still need to check that whatever it carries through Record can be serialized.

For the three activity-holding dialogs, the smallest change is a public no-argument constructor that delegates with null. onCreateDialog then assigns activity from requireActivity() every time the dialog is built. I prefer this to dropping the field entirely: the other methods in those classes already read the field, and refreshing it at build time covers both the rebuilt case and the retained case at once. The static self-reference each constructor sets stays as it is.

ActivityRandoWorkout.onCreate has a bug of its own. It shows DialogPrivacyPolicy whenever the stored privacy version is lower than the current one, restore or not. Once the fragment manager restores the old dialog, that check would add a second copy. So the check should run only when savedInstanceState is null. On a restore, the restored fragment already covers the case where the user had not yet accepted the policy.

The tests have to act like a real process death, not just a recreate. So the test class keeps the ActivityController in a field. A helper saves instance state, then pauses, stops and destroys the activity. It writes the Bundle to a Parcel and reads it back, and finally sets up a fresh activity from the result. Parcelling is the part that catches a record that cannot be serialized. A plain in-memory Bundle would hide that.

One test goes through every dialog in turn. After a restore at first launch, the activity should hold exactly one fragment, and accepting the policy should store version 1. The feedback dialog restored with empty fields should still show the hint toast when compose is pressed. The settings dialog restored should save a new set count of 6. The exercise info dialog, found by its simple class name on the platform fragment manager, should show the name of the exercise that was tapped. A second test gives an already-accepted policy, opens settings, recreates through the controller, and asserts that the save button's context is the new activity itself, not the old one.